Several view binding classes type some of their fields as plain View, even though the layout elements are text views, image views, edit texts or card views. In PoiInfoNameAndScoreViewBinding, nameTextView is one of these. Callers have to cast before they can set text or read typed properties. The bindings should expose each field with its real widget type so callers can use it directly.

Right now PoiInfoNameAndScoreViewBinding declares nameTextView as View. Its constructor takes a View, and bind() assigns the result of ViewBindings.findChildViewById to a View local. The sibling fields firstNameTextView, secondNameTextView and descriptionTextView are already TextView, so nameTextView is the odd one out. The element behind R.id.nameTextView is probably a TextView in the layout, and the narrower type is just lost. I change three places so they agree: the field, the constructor parameter and the bind() local all become TextView. findChildViewById is generic, so the assignment needs no cast, and the null check with break missingId stays the same.

The other bindings get the same treatment: VerticalTsdCardViewBinding, PoiInfoDialogFragmentV2Binding and MyNeedTransferOtpFragmentBinding, where some fields also become ImageView, EditText, MaterialCardView or ToolsBar. Those files may need new imports. This file apparently needs none, since TextView is already used here. I still need to check that each layout element really is that type, because a mismatch would fail with a ClassCastException when bind() runs. A test should inflate the layout, call bind(), and confirm nameTextView is a non-null TextView.